In LumeAppsApplication, both setBuiltApp overloads name their parameters mAppId, mAppName and mAuthToken, the same as the fields they assign. The m prefix should mark fields only, so these parameters read like members and are easy to confuse. They should get plain names, as other parameters and locals in the project are getting, with no change in behaviour.

Right now the three-argument setBuiltApp calls resetConfig() and then assigns this.mAppId = mAppId and the same for mAppName and mAuthToken. This works only because of the explicit this. qualifier. If someone later drops that qualifier, the parameter would be assigned to itself and the field would silently stay at whatever resetConfig left it. The four-argument overload passes the same m-prefixed names through and then sets mPageId from pageId, which already follows the plain convention.

I'll rename the parameters in both overloads to appId, appName and authToken, keep the this. assignments, and leave the call order unchanged: resetConfig first, then the fields, then mPageId. Callers pass arguments by position, so no call site needs to change. The same cleanup is happening elsewhere, for example FacebookRequest's paging parameter and the notificationManager local in GcmIntentService. There is no behaviour to test beyond checking that the fields still hold the passed values after either overload is called.